In LicenseReader, getPackageGroups collects PackageGroup objects into a local variable named `properties`. The name looks copied from a properties reader and misleads anyone reading or maintaining the method. Rename it so the code says what it holds, with no change in behaviour.

getPackageGroups looks up the PACKAGEGROUPS child of the given parent node. It walks that child's element nodes and builds a PackageGroup from each one's node name and text content. It adds each to a SequenceSet<PackageGroup> and returns the set. The only problem is that the set is called `properties`. A reader could take it for a collection of license properties, and that is especially easy in a class that probably has a similar properties helper nearby. So this is purely about readability.

I'll rename the local to `packageGroups` at its declaration, its add call and its return. Nothing else changes: the lookup, the iteration order, the construction and the return type all stay the same. Because the variable is local, no other code depends on its name, so no other files need touching. Existing tests of license reading should pass as they are, and there is no new behaviour for a test to pin down.